In App's receiver registration, the API 33+ branch passes a bare literal 4 as the export flag. A comment is the only thing that explains what the number means. It should use the named Android constant, so readers and reviewers can see that the receiver is not exported without having to look the value up.

For the intent filter built in App (actions like solitude_arrow_right, solitude_update_type_id and solitude_timing), the receiver is registered in two ways. When Build.VERSION.SDK_INT is 33 or higher, registerReceiver gets an ActionReceiver, the filter and the integer 4. Otherwise it uses the two-argument overload. Per the existing comment, 4 is Context.RECEIVER_NOT_EXPORTED. The behaviour is right, but the magic number can drift from its comment and makes reviewers check the value themselves.

I'll replace the literal with RECEIVER_NOT_EXPORTED. App extends Application, so it inherits the constant from Context and needs no qualifier or extra import. The value is the same, so runtime behaviour does not change. I'll rewrite the comment so it explains the intent and drops the numeric mapping. The SDK_INT guard and the pre-33 branch stay as they are. This does assume the compile SDK is 33 or higher so the constant resolves; I still need to check the build configuration. There is no new logic to test beyond confirming that the broadcasts still arrive on API 33+ devices.